Several screens still import RenderOptions from the library's render subpackage and DrawRenderer from the library's view package. Those locations are now out of date, so the files no longer build. The imports should point at where these types now live, so the app compiles again and behaviour is unchanged.

This file imports RenderOptions from biz.renvania.ffplayerlibx.render and DrawRenderer from biz.renvania.ffplayerlibx.view, while GLDrawActor is still imported from that same view package. RenderOptions now sits in the biz.renvania.ffplayerlibx root package. DrawRenderer is taken as the nested type inside the app's own mobi.alriro.collagequick.view.ScrapBookPlayView, so both imports fail to resolve. Since nothing is meant to change at runtime, I only update the two import paths and leave the usages alone. Re-exporting the old names from the library would add indirection for no gain.

The same stale pair appears in other screens that use GLDrawActor and the exporters, so those need the identical update. Any remaining references to the old paths elsewhere in the project still need a search. I should also confirm that the nested DrawRenderer matches how this file implements or calls it. The real test is that the project compiles; after that, a quick render or export on each affected screen is enough.